The menu click handler in the preview screen has two bits of code that are hard to read. It casts a class literal to a wildcard class type that it already is, and it opens shared preferences with a bare `0` for the mode. Readers should be able to see what each call means without looking up magic values. Behaviour must stay exactly as it is.

In `MenuClickListener.onClick`, case 0 builds an Intent for `ActivityMain_Launcher` and casts `ActivityMain_Launcher.class` to `(Class<?>)`. The cast adds nothing, because a class literal already fits the Intent constructor. The rate-dialog branch reads `getSharedPreferences("SP_RATE_LIBRARY", 0)`, and that `0` is `Context.MODE_PRIVATE`. I'll drop the cast and use the named constant, importing `android.content.Context`. Both edits compile to the same thing, so launching the launcher, finishing the preview, and the default-true read of `SP_KEY_RATE_APP` all behave as before.

The same cleanup is happening in neighbouring listeners: a `Toast` duration literal becomes `Toast.LENGTH_LONG` and an SDK check becomes `VERSION_CODES.M`. I'll keep this file to these two spots. The raw resource id passed to `getColor` is a separate question and stays as is. A test only needs to confirm there is no behaviour change: case 0 still starts the launcher activity and finishes, and the rate dialog still appears when the preference is unset.